The shared sync test setup checks that brands, vibes, products and suggestions arrive after the first sync. It does not cover the news banners feed. There is no news server configured against the local stub data, so the banners sync is never exercised. Tests should point the news feed at the stub data and wait for the banners sync to succeed. They should then confirm that the expected banner row lands in the database, so a broken banners sync gets caught.

Today startServer launches an ObjectStoreServer over the stub data directory and only sets the sdk.server property. The banners sync probably reads a separate news.server property, and in the test it has nothing local to point at. The first-sync helper waits for products and suggestions to reach SUCCEEDED, then asserts the product names, categories and suggestion uids. Banners are never checked. I'll set news.server to the same server URL with the data/files/ path appended. The comment will note that the feed itself is data/files/default, so the client appends the feed name. I'm reusing the one stub server rather than starting a second one, which keeps setup and teardown unchanged. I still need to confirm that a default feed file exists under the stub data with a single item, n1.

In firstSync I'll extend the waitFor so it also requires syncEnded("banners", SUCCEEDED). Then I'll assert that the banners table holds exactly n1. That pins down both that the work ran and that it parsed and stored the feed. The existing assertTrue after the wait stays as it is. Because every test extending SyncTestBase goes through firstSync, the themes, brand finder and content-update tests will all now depend on the banners sync succeeding. That is intended, but a broken feed will fail them all. The banners table has only one row, so no ORDER BY is needed.